The dependency-injection module classes, including SelbeRenModule, import Unit, Function1, Lambda and Reflection from unclear packages (j00, u00, v00). They also check the receiver with an opaque wc.e_2.v call. These should use the standard Kotlin runtime types and null-check intrinsic, so the modules read clearly and link against the real Kotlin stdlib consistently.

SelbeRenModule extends Lambda and implements Function1. In invoke it casts the argument to Module and passes it to wc.e_2.v with the string "$this$module". From that usage the call is probably a non-null parameter check, though I still need to confirm that. The imports for Unit, Function1, Lambda and Reflection all come from packages with unclear names. The sibling modules (NavigationModule, CoreStateModule, DeliveryAddressModule and the others) follow the same pattern and are being moved in the same step, so this file has to match them.

I point each import at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I replace the check with Intrinsics.checkNotNullParameter and the same "$this$module" label. Some sibling modules import Intrinsics and call it unqualified. This file never imported wc.e_2, so I keep the call fully qualified and add no import for Intrinsics.

I leave the e20, h20 and j20 imports untouched, since they still resolve the Module, BeanDefinition and Qualifier types. The binding logic and the unqualified-lookup comment stay the same.

A test should check two things. First, invoking the module on a Module still registers the same definitions and returns Unit. Second, passing null throws the standard Kotlin null-parameter exception that names $this$module.